The wallet item views wrap almost every holder call in an explicit cast to CommonHolder before setting text or visibility, even where the call chain would work without it. This makes the bind code hard to read and inconsistent: some calls, such as setting an image, are already written without the cast. I'd like the wallet income, reward, bank card and income-list item views to chain holder calls directly with no casts. What each row displays must not change: the same texts, colours, visibility and formatting. A cleaner bind path is easier to review and keep consistent.

In this item view, bindView sets every field through getHolder().$(id) and then casts the result to CommonHolder before calling text or visible. Where calls are chained, as on tv_organization_name where visible(isOrg) is followed by text(...), the cast wraps the middle of the chain, so the reader has to track parentheses to see which call applies to which view. The sibling wallet views already call getHolder().$(R.id.iv).image(...) with no cast, so the holder lookup and its setters probably already return a type that exposes text, visible, textColor and tag. If so, the casts are noise rather than a type requirement. I will confirm that once in the holder class instead of assuming it.

The fix is to drop the casts and write straight chains such as getHolder().$(R.id.tv_organization_name).visible(isOrg).text(...). I do not want to add a helper that returns pre-cast views or a typed wrapper around the holder. That would add a layer the code does not need, and the compiler already checks that the chain resolves once the casts are gone. Keeping the calls in the same order and with the same arguments keeps the behaviour identical.

The existing null handling has to stay exactly as it is. taskName falls back to an empty string when getRuleInfo() is null. getChamberName() falls back to an empty string. The completion time is formatted only when TextUtils.isNull says it is present, and it still goes through Long.valueOf. The reward span is still built from rec and rec_value with the red_F93809 colour. The only behaviour difference is at runtime: a cast could in principle throw ClassCastException, and without it that check is gone. If the return type really is CommonHolder, nothing changes.

The same pattern appears in the other wallet views: the recommend income view, reward details, bank card choice, bank item and venture income views. They should all get the same cleanup so the module reads consistently. Removing the casts may also leave some CommonHolder imports unused, so those need checking. A test should bind a sample item and assert that the invite name visibility, the task, organization and completion-time texts, and the coloured reward span come out the same as before. It should also cover a null rule info, a null chamber name and an empty completion time.